Line-chart shapes are very hard to select or drag. A touch only registers when it falls within the threshold on both the horizontal and the vertical distance to the line, so most taps near a line are ignored. Touches close to the line in either direction should be picked up.

In the hit test of LineChartShape, two separate early exits return ActionPoint.NONE: one when distanceToLineY exceeds threshold and another when distanceToLineX does. Taken together, a touch has to be close to the line vertically and horizontally at once. For a steep line the vertical offset grows quickly, and for a shallow line the horizontal offset does, so only touches almost exactly on the line pass. The intent is to reject a touch only when it is far on both measures, so I am folding the two checks into one condition that returns NONE only when both distances exceed threshold.

The rest of the method stays as it is. After this check, distanceToP1 and distanceToP2 are compared against outerDistance2, and CENTER is returned when the touch is away from both endpoints. A test should cover three cases near a steep line and a shallow line: a touch within threshold on one axis but not the other now gives a non-NONE result, a touch far on both axes still gives NONE, and endpoint hits still resolve as before.